The go-out adapter stops building now that the list view holder and the item bindable interface carry type parameters. Its empty placeholder holder for unknown view types and its text footer holder both need to compile again, with clear item and view model types, so that paged home lists keep showing placeholders and footers as before.

In GoOutAdapter, unknown view types get an ItemViewHolder around a bare View, with null for both the binding and the view model. The footer builds a TextViewModel, sets it as binding.data, and wraps it in an ItemViewHolder. With ItemViewHolder now generic over an item type and a view model type, and ItemBindable generic too, Kotlin probably cannot infer the type arguments. The two nulls give it nothing to work from, and the footer's types are not obvious from binding.data alone.

I will state the type arguments at each call site rather than changing ItemViewHolder or adding casts. The placeholder uses Any and ItemBindable<*>, which matches what ForYouAdapter now uses for its generic holder. The footer uses TextItem and TextViewModel. I need to import ItemBindable. Behaviour does not change. The placeholder still binds nothing, and the footer still binds its view model. A test should check that an unknown view type still returns an empty-view holder and that the footer still shows its text.